The ticket list screen has three small but visible problems. When the screen is opened without an answers entry in its arguments, the prepared default answer list is wiped out and replaced with nothing. A long press on a ticket enters selection mode, but when the finger is released a normal click also fires. Opening the reject dialog for a ticket type that has no child types crashes instead of simply showing the dialog. The list should keep its default answers, a long press should only select, and rejecting a type with no children should work, with a reply not required.

The constructor's comment says field defaults are set before readArguments so that a missing "answers" entry can still overwrite them. readArguments then assigns answers directly from args.getSerializable. If the Bundle has no such key, that returns null and the default list is replaced with null. The ordering was meant to let arguments override defaults. Letting an absent key erase the default looks unintended, and code further on probably expects a list. I'll read into a local argAnswers and assign it only when it is non-null. I'll also update both comments: the constructor note and the readArguments doc, which currently says answers may be null. ticketType keeps its current behaviour and can still be null when absent. Nothing in this change touches that.

In the adapter's onLongClick, the handler sets selectionMode, shows the tab options, stops refreshing, hides the empty view and toggles the pressed ticket, then returns false. Returning false means the event is not consumed, so the click listener also runs on release. In selection mode that click probably toggles the same ticket again or opens it, which undoes the selection the user just made. Returning true consumes the event. The comment next to it must change too, because it currently describes the unconsumed behaviour.

showRejectDialog reads ticketType.getChildren().get(0) with no check. A type with no children throws an index error before the dialog ever appears. I could wrap the call in a try or return early, but the nicer meaning is that with no children there is no first child of category type id 7, so no reply is required. I'll guard with getChildren().size() > 0 before reading index 0 and let the dialog open with requiredAnswer false. I am not guarding against getChildren() returning null or ticketType itself being null. Whether either can happen here still needs a look at the callers.

Tests should cover four cases. A Bundle without the answers key must leave the default list in place, and a Bundle that has the key must replace it. The long-click listener must return true and leave exactly the pressed ticket selected. showRejectDialog must compute requiredAnswer as false for a type with an empty child list, and true when the first child has category type id 7.